The student/subject selection dialog is too tall when it lists only one to three items: it gets the same 700‑pixel container as a list of four or five, which leaves a lot of empty space. Short lists should get a smaller 500‑pixel container so the dialog fits its content, while the sizing for larger lists stays as it is.

In `resizeContainer` the first branch tests `items.size() > 0 && items.size() < 6` and sets a 700‑pixel height. The next branch, `items.size() > 0 && items.size() < 4` with 500 pixels, can never run, because every size it accepts has already been caught by the first one. So a small list of one to three items always ends up at 700. The doc comment describes this actual behaviour, not the intended 500‑pixel case.

I could tighten the first condition to 4 and 5 only. Putting the narrower `< 4` check first and the `< 6` check after it is simpler, because each later bound then covers exactly the band left over. The `< 9` branch for 900 and whatever follows it stay as they are. An empty list still fails every `> 0` test. I also update the comment to say that 1 to 3 items get 500, 4 and 5 get 700, 6 to 8 get 900, and none or 9 or more wrap content. A test should check the boundaries: sizes 0, 1, 3, 4, 5, 6, 8 and 9 should map to wrap, 500, 500, 700, 700, 900, 900 and wrap.